The full-screen video loader still calls base-class methods under their old names. The shared ad network loader base that every adapter extends has been reworked. Advancing to the next ad source, reading the slot information, and recording the bid price now go through different base methods. This loader still calls the old ones, so it no longer lines up with its base class and with the other adapters being moved in the same sweep. It should build again and behave as before. On failure it must still fall through to the next source, and bidding logs and ecpm recording must keep working.

The loader is an AdNetworkLoader subclass wrapping a full-screen video ad. It has two error paths, the load error callback and an empty or failed load. Each logs through TraceLog.error, calls onLoadError, then calls loadNextAd to move to the next source. When the ad loads and hasStatusFive() holds, it parses the ecpm level with parseRatio and passes it to updateEcpm. On dismissal, and again in the bidding-failure path, it logs the slot name through getAdInfo().getSlotName() before calling biddingSuccess or biddingFail. Every one of these base calls goes through the shared loader base. The sibling adapters being moved alongside this one now use loadNext, getAdSource() and I1111lilII for the same jobs, so I'm reading that as the base's current surface.

The fix is to repoint the call sites. loadNextAd becomes loadNext in both error paths. getAdInfo() becomes getAdSource() in both debug logs. updateEcpm becomes I1111lilII. The name I1111lilII is unclear, but it is what BaiduExpressAd and the splash adapter now call with the parsed ratio in the same spot, so I'll match them rather than invent a wrapper. I could add local aliases named after the old methods so less of this file changes. That would leave this adapter speaking a different vocabulary from the others and hide the base API, so I'm not doing it.

BaiduExpressAd also swaps setErrorMessage for reportLoadError. It is tempting to rename onLoadError here too, but nothing tells me onLoadError changed in the base. I'll keep it and just confirm it still resolves on AdNetworkLoader when I build. Likewise hasStatusFive, parseRatio, getRatioLabel and buildStatsMap appear unchanged in the siblings, but that still needs a compile to confirm.

Ordering matters on the error paths: log, report the error, then advance. Keeping onLoadError before loadNext means the failure reason is recorded before the chain moves on. In the bidding-failure path the fullScreenVideoAd null check stays as is. getAdSource() must be non-null when the debug string is built, just as getAdInfo() had to be. It's worth checking that getAdSource() returns an object with getSlotName(). RewardVideoLoader now casts it to GdtSdkInitializer, so it is probably the source or initializer object rather than a plain info record.

A test should fake the SDK callbacks and check four things. A load error triggers exactly one loadNext after the error is reported. An empty result does the same. A successful load with status five records the parsed ecpm through the base. A successful load without status five records nothing. The dismissal and bidding-failure paths should log the slot name from getAdSource() without throwing, and should still call biddingSuccess or biddingFail on the ad.